Cxense persisted queries that arrive in the init configuration are currently ignored when the SDK is built through the init-config path. Whatever queries a platform defines, the resulting Cxense configuration gets an empty set, so no persisted queries are ever sent to Cxense and the segments they should produce never appear. The queries configured for a platform need to reach the Cxense segments manager and actually be requested once consent is given. A regression test should guard this.

In InitConfigHandler, each Cxense entry from the init config is turned into a UserProfileConfig.Cxense. The username, apiKey and the site group mapping (type to a set of siteGroupIds) are passed through. The persisted-query argument, however, is hard-coded to emptyMap(). The init config already carries persistedQueryIds for Cxense, so the data is there and is simply dropped at this point. The fix is to pass it.persistedQueryIds instead of the empty map. I don't want to rebuild or filter the map here, because the handler should stay a plain mapping from the model to the SDK config.

Testing this end to end without a real Cxense endpoint is awkward. My plan is to seed InitConfigCache for a dedicated platform with a Cxense config that has a single persisted query ("news" to "query-1") and no site groups. Then I build the SDK through InitConfigHandler with Environment.ACCEPTANCE and no initialisation options, grant full consent, clear ShadowLog, and call segments() on the single nested manager behind UserSegmentsManager. With an empty site group list, a query that is actually attempted should probably log "Failed to retrieve siteGroupIds" under the DPGUserProfileSDK tag. If the queries are still dropped, it probably logs nothing, so checking for that message tells the two cases apart.

The test needs a platform name of its own so the cache doesn't collide with other tests. Clearing the log after consent matters so that messages from setup don't count. I should also check that userSegmentsManagers has exactly one entry, since single() will throw if the handler sets up more managers than expected. The new imports cover the config package classes and ShadowLog.